The Ampay payment screen keeps firing delayed actions after the user leaves it: the 30-second timeout and the error-retry reloads can still run against a closed activity and its WebView. Pending work should be cancelled when the screen is destroyed, and timeouts should not stack up.

Right now the activity posts a 30-second Runnable to its `handler` field whenever that block runs. Nothing clears earlier posts, so several timeouts can queue up. In `onReceivedError`, while `errorCount` is at most 3, a throwaway `new Handler()` posts a 500 ms Runnable that calls `webView.loadUrl(failingUrl)`. Nothing holds that handler, so the retry can't be cancelled. Neither kind of callback is removed when the activity goes away, so they can fire against a destroyed WebView and keep the activity from being collected.

My plan is to route the retry through the shared `handler` as well. Then an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops both the timeouts and the retries. I'll also clear the handler just before posting the 30-second timeout, so only one is ever pending. I deliberately don't clear it when posting a retry, so a pending timeout survives. The existing `onPause` only stops loading and stays as it is. A test should finish the activity while a retry or timeout is pending and assert that none of them runs afterward.